In the macro expression dialog, pressing Enter while the Help button has keyboard focus submits the dialog as if OK were pressed. The user wanted help, not submission. Enter on Help should not fire OK. Enter elsewhere should still submit whenever OK is enabled.

Right now keyPressed in MacroExpressionPanel treats any VK_ENTER as a request to submit. If okButton is enabled, it calls processActionEvent with btnOK's action command. It never checks where the key event came from. Probably the panel is registered as a KeyListener on its buttons as well as its input components, so Enter with focus on helpButton also lands here and closes the dialog through OK. That surprises someone who tabbed to Help. The fix is a narrow guard on e.getSource() being helpButton, kept inside the existing okButton.isEnabled() condition. I also update the Javadoc to say that Enter from Help is excluded.

MacroPromptPanel has the same pattern. There it makes more sense to skip any EventButton source, not one named button, so that panel stops all buttons from passing Enter through to OK. Here I compare against helpButton directly. I still need to check whether other buttons in this panel could also receive Enter and would want the same exclusion. Tests should pin down three things: Enter on Help with OK enabled does not fire OK, Enter in the expression field still fires OK when it is enabled, and Enter never fires OK while OK is disabled.